When the app leaves fullscreen video on its own, for example on back press, the WebView is never told that the custom view was dismissed. Web content can then stay in a fullscreen state or fail to re-enter fullscreen later. Leaving fullscreen from the app should be reported to the WebView the same way as any other dismissal.

Right now onShowCustomView stores the view, grows the content height to parentHeight, adds the view and sets screenMaximized, but it drops the CustomViewCallback it receives. minimizeScreen, which the app calls to leave fullscreen, just delegates to onHideCustomView. When the WebView itself ends fullscreen that is fine. When the app ends it, though, nothing calls onCustomViewHidden, so the page probably never learns that fullscreen ended.

I'll keep the callback in a field when the view is shown. In minimizeScreen I'll take it, clear the field first, run the usual onHideCustomView teardown, and then call onCustomViewHidden if there is one. I'm doing this only in minimizeScreen and not inside onHideCustomView, because the framework calls onHideCustomView when it is already hiding the view and doesn't need to be told again. Clearing the field before notifying keeps a second minimizeScreen, or a hide that arrives after the notification, from sending it twice. I still need to check whether onHideCustomView should also clear the field when the WebView ends fullscreen itself, so a later minimizeScreen doesn't fire an old callback. A test should check that minimizeScreen calls onCustomViewHidden once, and that calling it again or with no view shown does nothing.